The menu lookup client sends a custom MenuLookupBody as the empty request body. The request should go out with a plain empty JSON object instead, so the call keeps working once that body type is no longer part of the service call's signature.

Right now StepMaintenanceMenuClient builds a fresh MenuLookupBody on every call and passes it to service.menuLookup, together with vin, bac, mileage, ioTimeoutSeconds, lang, units and the callback. The comment says the body is always empty and every input travels as a parameter, so that type carries nothing. The service interface is probably moving to take a Gson JsonObject for the body. If so, this call site has to pass one, or it won't compile.

I'll pass a new JsonObject and add the com.google.gson.JsonObject import. The argument order and the callback stay as they are. An empty JsonObject should serialize to an empty JSON object, which is probably what the old empty class produced too. I still need to check how the converter handles it, and whether anything else uses MenuLookupBody before I drop it. A test should check that the request body is an empty JSON object and that the parameters still come through unchanged.